The permission card composables still style their text with the old `AppTextStyle` type. The rest of the project has moved its text styles to `TextStyle2`; for example, other screens already pass `TextStyle2.LABEL` to their text helpers. Because of this, the card no longer lines up with the shared theme. The affected text is the error line, the empty-list note, the "add" label, and the section title and footnote around the chips. These should use the current style type and its LABEL and MICRO entries, with no visible change in how anything looks.

Today this file imports `app.theme.AppTextStyle` and uses it in several places. The error message under the permission list is drawn with `AppTextStyle.LABEL` in `ThemeColors.error`. The empty-list text is held in a local `labelStyle` of that type and drawn in `colors.secondaryText`. The "add" text beside the plus icon uses an `addTextStyle` local. In the chip section, the heading is `AppTextStyle.LABEL` in `colors.text`, and the footnote under the chips is `AppTextStyle.MICRO` in `colors.secondaryText`. All of them go through `TextHelper.ThemedText`.

The wider theme now uses `TextStyle2`. Another screen's chip lambda already passes `TextStyle2.LABEL` into its text label call and imports `app.theme.TextStyle2`. So the reason for this work is consistency: this card is one of the places still on the old type. I will check that `TextHelper.ThemedText` accepts `TextStyle2` in its second parameter. If it still expects the old type, this file will not compile after the swap.

The smallest correct fix is to replace the import and keep the same entries: LABEL where it was LABEL, MICRO where it was MICRO. The two locals, `labelStyle` and `addTextStyle`, should take the new type rather than being removed. That keeps the call sites readable and limits the change to one type. I will not touch the explicit `p1.N_2` style built for the add text with a 14sp size. It is separate from the theme enum, and changing it would alter how the label renders.

Every other argument stays exactly as it is: colors, the boolean flags, the numeric arguments, and the trailing composer masks (3120, 48, 196656, and the 4084/4052 defaults). Those encode which parameters are supplied. Since only the enum type changes and no argument is added or dropped, they remain valid. The composer group calls around the error branch also stay put, including `W(1522730062)` and `q(false)`. The empty-list text is still shown only when `people.isEmpty()`, and the error still only when `error` is non-null.

Any other users of `AppTextStyle` across the project probably need the same treatment. A search for remaining references is worth doing before deciding whether the old type can go. As for tests, a UI check should confirm that the error text, empty-state note, add label, and chip title and footnote still render with the same typography and colors as before. A simple compile of this module confirms the type swap is complete.